The Dugio volume reader no longer lines up with the current experimental seismic API it builds on. It still uses the old geo-reference field constants, the old unit-resolver record, the old axis and series accessors, and the old names of the base-class hooks for trace checks and brick loading. Because of this it fails to compile, or risks its overrides no longer being called. I want the reader brought onto the current API so that it builds again and reading volumes (axes, header lookups, brick placement, trace checks) keeps behaving as before.

Right now the volume's setup loads a UnitResolver record to find the first-sample unit. It builds the coordinate axis by converting the sample axis with coordType.asKind(). The header lookup reads offset and step from a Series through getStart and getStep. Brick placement picks the inline and crossline series using GeoReference.Fields.INLINE and CROSSLINE, then maps indices to values with valueAt. There are also two base-class hooks, isTraceLive and an Object[] readBricks, that this class overrides. The class probably has to move with the rest of the API. Those names look like the old surface, and the reader needs to use the current types instead: VolumeUnit for the unit record, toSeismicUnit on SeismicUnit, getStartInt and getStepInt plus roundedValue on Series, and InlineOption.EMPTY and CrosslineType.INSTANCE as range selectors.

The key hazard is the overrides. isTraceLive is marked @Override, so if the base hook is now isCached, leaving it alone is a compile error and not a silent miss. Renaming is still the only correct fix, though. Both the method and its super call have to move to isCached, or the extra file-version and horizontal-slice-transpose checks would stop running. The same goes for the Object[] readBricks override, which becomes loadBricks. It still forwards to the typed readBricks overload that takes BrickData[], and I keep that overload's name unchanged. I rename only the override and not the typed method, because callers of the typed method stay unaffected that way, and the hook and the worker no longer share a name.

For the Series accessors, offset, step and length in the lookup block are ints. The integer-returning variants are the natural fit, and I avoid casting a broader value by hand. In brick placement, roundedValue replaces valueAt for inlineCrossValue, crosslineValue and fourthValue. The name suggests the values are rounded to the nearest integer, so for regular integer grids the result should match the old behaviour. I should still confirm what it does with non-integral steps, so that brick coordinates do not shift by one. The fallback when there is no fourth axis stays as it is: fourthBrickIndex is used directly.

getFieldRange changes more than a name. I now pass fourthGrid into getFourthRange instead of field.getUnit(), probably because getFourthRange now wants the grid and not a unit. That means the field argument no longer affects which range is chosen, only the LinearAxis it wraps. I need to check that fourthGrid is always set before getFieldRange can be called, including for volumes without a fourth dimension. I also need to check that callers passing different fields did not depend on getting different ranges.

Nothing else in the file seems to need changing. The GeoReference import goes away, and imports for the two selector types come in. The check that throws when bins and a fourth dimension are both present stays as it is, and so do the header codec setup and the sample-rate unit from DugioUnitSource. I should search the rest of the project for other subclasses or callers that still use isTraceLive or the Object[] readBricks, since they would break in the same way.

A test should pin down several things. The first-sample unit must still come through on a loaded volume. The lookup must return the same offset, step and count for the bin, crossline and inline cases, including the header-read path when fix is nonzero. On a 2D volume and one with a fourth dimension, brick placement must produce the expected crossline and fourth values. For file version below 3, the trace check must still go through the subclass override. getFieldRange must return the fourth-grid range.